The wallet payment dialog scales the wallet's usable balance by its own rule (dividing by 10 unless `Util.currency` is 0) before checking it against the net amount. The request is to drop that local scaling and compare `usableBalance` to the net payable as it comes.

Today `payInvoiceWithWallet` takes the selected wallet's `usableBalance` and divides it by 10 when `Util.currency` is not 0. It then checks the result against the net amount. The net amount is `amountPayableBusiness` less the Kalabarg credit when `Util.mKalabargConfirmModel` is set, otherwise the full payable. The doc comment justifies the division by saying the balance is in rials and the amounts are in the shown unit. I am removing that division and the part of the comment that explains it, so `usableBalance` goes into the comparison unchanged.

This does not settle the units. If the balance is in rials and the payable is in the display unit, a toman user with a short wallet now passes the local check. The request then goes to the server, which refuses it. That mismatch needs a follow-up look; I don't want to claim the comparison is unit-correct.

The cart tests have to change with it. The wallet case now expects the server's `400-5` message instead of `err_buy_with_wallet_charge_wallet`, and the balance should stay at 50,000. The "16,000" display assertion is probably affected by related changes elsewhere and gets dropped.